The new-message notification settings screen still loads and saves its settings over plain HTTP, while the app's other API calls are moving to HTTPS. Both the fetch and the save of the notification toggles should go over HTTPS. This keeps the login token and settings traffic off cleartext, consistent with the rest of the app.

Today `getSettingNotfy` posts the token to the newMessageConfig endpoint. The save path collects the toggle states, such as `thumbUpNotice` and `walletNotice`, as "1"/"0" and posts them to setMewMessageConfig. Both calls use full hard-coded URLs with an `http://` scheme, passed straight to `OkGo.post` with a `DialogCallback`. The only problem is that scheme. Paths, parameters and callbacks are fine, so I change only `http` to `https` in both strings. I leave the odd-looking setMewMessageConfig path as it is, since it is what the server exposes.

The scattered literal URLs suggest pulling the base address into one shared constant. That refactor is broader than needed, so I keep to a scheme swap here and do the same in the other activities and fragments that call these servers. I should search the project for any remaining `http://` API strings. One edge case is that the host is a bare IP address. The server's certificate has to be valid for that IP, or OkGo's TLS handshake will probably fail, and that still needs a check against the server. A test should confirm that both requests go out over HTTPS, that the settings load into the switches, and that a save round-trips correctly.